The ad queue manager no longer matches the loader, slot, load manager and reporting APIs it talks to. It still calls the old names for loading state, pending flags, chain checks, event routing, failure and statistics reporting, and the old callback names, so it does not line up with the updated loader and cache code. Bring the queue manager in line with the current API without changing how the queue behaves. Loaders should still get marked as loading, released, timed, reported and told whether they won or lost. Slots should still be flagged pending or cleared at the same points as today.

Today the queue manager drives its loaders through calls that the loader and its neighbours no longer expose. It marks a loader with setLoading(true). It drops loaders with removeLoader. It asks a slot to enqueue, markDone or remove the ad unit. It checks hasPendingChain on the current loader, routes events through getChainTail().onEvent, and reads best.adTag. It starts timing through adTask.start, picks loaders with shouldEnqueue, and fails them with markFailed(515, ...). Statistics go out through StatReporter.report, reportSingle and reportLoader. The loader and cache side now has setState, setBetterLoader, getLoadManager, getAdName, isReady and isLoaderInPool. The manager has to follow these names or it falls out of step with them.

Most of the work is a one-to-one mapping. The slot's enqueue becomes setPendingFlag(adUnitId, true). Both markDone and remove become setPendingFlag(adUnitId, false). That is the point of the change: a slot only needs to know whether this unit is pending. Releasing a loader becomes insertAndRelease(loader, false), the same call the manager already uses elsewhere. hasPendingChain is the opposite of isQueueEmpty. So the busy check becomes !isQueueEmpty(), and the idle check becomes isQueueEmpty(). I have to keep the negations straight there. Event routing goes through the loader's load manager with routeAdEvent. The log line uses getAdName. clearAllCandidates becomes candidates. The callbacks onResume and onLoaderLoaded become onLoadFinished and onLoaderAttached, and the internal call to onResume follows the rename. getPositionId in the ecpm-limit warning becomes getAdUnitId.

Two spots are not pure renames, and they need a look. Load timing moves from adTask.start(SystemClock.uptimeMillis()) to setLoadTime(SystemClock.elapsedRealtime()). elapsedRealtime keeps counting through deep sleep and uptimeMillis does not. Whatever later reads this load time must also use elapsedRealtime, or expiry and timeout math will drift. I still need to check the readers. The second spot is the failure path. markFailed(515, ...) becomes onLoadFailed(...), so the explicit 515 code goes away at this call site. I need to confirm that onLoadFailed still reports a code the statistics pipeline recognises for the high-ecpm skip.

I also want two small private helpers. One, after the head of the queue changes, makes the current top loader the bestLoader and tells the previous top, if it is a different loader, that it lost. It uses setBetterLoader, which sends null or self to onWin and any other loader to onLose. The other ends an automatic load round: it clears autoLoad and isBusy and removes pending delayHandler callbacks. These collect steps the manager already repeats inline. I prefer them to a new interface on the loaders, because the state they touch belongs to the manager.

Edge cases: setBetterLoader must not tell a loader it lost to itself. enqueueLoaderAppend already passes the loader itself when there is no better top, so that is fine. The helper only calls setBetterLoader when the previous top is non-null and differs from the new top. getLoadManager can be null, so the routeAdEvent call stays guarded. Clearing the pending flag in onConfigChanged runs once per loader in the chain. That repeats a flag write, which is harmless.

Other files must keep matching. The parent chain class or observer interface must declare onLoadFinished and onLoaderAttached. The slot must offer setPendingFlag, and AdEventReporter must offer reportAdCode. Tests should pin down several things. A slot must be flagged pending and cleared at the same points as before. Winner and loser notification must reach the right loaders. The busy and idle checks must agree with the queue being empty or not. Load times and failure codes must reach reporting as before.